Mount armor bleeds between saves. If a player once had mount armor and later saves without any, the old stored type stays in preferences, so reloading brings the armor back. Loading a profile with no mount armor also leaves whatever the in-memory player held from before. Saving and loading should reflect the actual state: no mount armor saved means no mount armor on load.

On save, PlayerProfile writes the pl_mountArmor_* keys only inside a branch for when the player has mount armor. When the player doesn't, nothing is written, so a pl_mountArmor_t from an earlier save stays in myPreferences. On load, mountArmor is only rebuilt when pl_mountArmor_t reads as 0 or more (default -1). That stale type therefore resurrects the old armor. Even with no key stored, the load path leaves mountArmor untouched, so armor from a previously loaded profile or from the current session stays in place.

I'll fix both sides. In the save's no-armor branch I remove pl_mountArmor_t. That key is the only one the load gate checks, so the other stale keys no longer matter. In the load's else branch I assign a fresh typeInventory and update the comment to say mountArmor is cleared. I'm resetting to an empty typeInventory rather than null because other code probably dereferences mountArmor and may treat an empty entry as "nothing equipped". That assumption needs a look, including what the save-side guard tests. A test should save with armor, then unequip, save and reload, and check that no armor comes back. It should also load a profile without armor into a player that has armor and check that it is cleared.